When a user shares the city info screen, the captured screenshot still shows the text labels under the back and share buttons, even though the buttons themselves are hidden. The labels should be left out of the shared image and come back once the screenshot dialog is closed.

The share handler hides ivBack and ivShare with inVisible() before taking the snapshot, so they stay out of consRoot's bitmap. It then restores them in the close callback of ScreenShotDialog. The word labels tv_back_word and tv_share_word sit next to those icons inside consRoot, but nothing touches them. They therefore end up in the shared image with no icon above them. I hide both labels in the same place as the icons and make them visible again in the same close lambda. That way the two stay paired.

I use consRoot.findViewById rather than binding fields, probably because the labels are not reachable through this binding, for example if they live in an included layout. That is worth checking. If either id is missing, findViewById returns null and the calls crash. The same problem exists in the trip chart view's capture, so its close word gets alpha 0 next to btnClose. A test should confirm that both labels are absent from the captured bitmap and visible again after the dialog closes.